Several adapters and dialogs pass raw integers to setVisibility (0, 4, 8) and setSpan (33), with comments explaining what each number means. That is hard to read and easy to get wrong. Replace the literals with the named Android constants so the code explains itself.

In MusicAdapter the VIP badge visibility starts as 0 and becomes 4 when isVip() is 0 or when the user's status equals "2". A comment above it spells out that 0 is VISIBLE and 4 is INVISIBLE. The same pattern shows up in the skin adapters, GameManageAdapter, VipAdapter and HandSkinTextAdapter. AgreementDialog uses 8 for GONE and 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct. They are just opaque, and parts of the comments exist only to decode them.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, plus Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in AgreementDialog, which needs an import for Spanned. Then I'll trim the comments that only translated the numbers. I'll keep the ones that explain intent, such as INVISIBLE keeping the badge's space and the vipType rule.

The constants equal the old literals, so behavior doesn't change. A quick check is enough: a free item and a status "2" user both get an INVISIBLE badge, and everyone else gets VISIBLE. I still need to confirm that View is imported in each file I touch.